After removeAll() on a list model, the old selection stays behind. A list that is cleared and filled again reports a selected item and index that point at new, unrelated entries. Clearing the list should also clear its selection.

In ListModel, removeAll() empties items and sends a StateChangeNotification. It leaves selectedItem alone, and a comment even says so. In single mode that field holds the index of the chosen entry, so after a clear it still points at a slot that no longer exists. Once new items are added it points at whatever lands there, and getSelectedIndexes() and getSelectedItem() report something the user never picked. The fix is to set selectedItem to NONE inside removeAll(), before the notification goes out, so dependents see a list with no selection.

The model may also track a multiple-mode selection somewhere else. That needs a look, so that removeAll() clears every form of selection and not just this field. In listModelSelection I add a check: after removeAll(), add one item, then expect "[] -1" from getSelectedIndexes() and getSelectedItem().